Tapping a result in the track grid opens its detail through a separate navigator and an older channel detail screen, so it behaves differently from other ways of opening a title on Discover. It should hide the keyboard, then open the same movie detail overlay, and never open once Discover is torn down.

Right now the click handler skips clicks past the end of items and clicks once the grid is exhausted. Otherwise it takes the NavigatorView from owner2.selectionListener.navigator and calls prepareNavigation. If the result has a source and navigationLocked is false, it pushes a ChannelDetailView built with DetailCallbacks. PlayerUiListener already opens a title differently: it skips a null source or a destroyed DiscoverView and pushes a MovieDetailView overlay with the view's listener and repository. I want grid clicks to follow that same path. So the handler works on the DiscoverView, calls hideKeyboard, guards on destroyed instead of navigationLocked, and calls pushOverlay with a MovieDetailView built from the view's context, repository, listener and the source.

The selection listener probably has to expose the DiscoverView as its view field, and I still need to check that. The keyboard should keep closing even when nothing is pushed, whether the source is null or the view is destroyed. Tests should check four cases. A click on a valid item with a source adds one MovieDetailView overlay. A null source only hides the keyboard. A destroyed view hides the keyboard but pushes nothing. An exhausted grid or an index past the end does nothing at all.